The API-level checks in the media handler compare the SDK version against bare numbers (33 and 16), which makes it hard to see which Android release each branch targets. I want these checks to read as named platform versions, like the rest of the code, with no change in behaviour.

Right now MyMediaHandler tests android.os.Build.VERSION.SDK_INT against literal integers in three places. One is the API 33 check that registers the receiver as not exported. The other two are the API 16 checks that pick Notification.Builder.build() over getNotification() when building MyNotification. The comments explain the numbers, but the conditions don't, and the fully qualified android.os.Build is noisier than it needs to be. The audio thread is getting the same treatment for its API 18 check and @TargetApi, so I'm making this file match. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 33 and 16, so the >= comparisons behave exactly as before. I'll keep the checks inline rather than wrapping them in a helper, because each guards one call.

Using the short Build name needs an import of android.os.Build in this file, and I still need to check whether it is already there. TIRAMISU only exists if the project compiles against SDK 33 or later, so the build configuration needs a look too. Since logic doesn't change, a test only has to confirm that the project compiles. Ideally it would also confirm that receiver registration and notification creation still take the expected branch on devices just below and at each threshold.